The PVR player helper still speaks the old IoT response wrapper and the old record-list bean. The device layer and the cloud playback helper have already moved to the shared response and record-list types, so this helper no longer matches what the device returns. It needs to follow. Day-based PVR queries should keep their current behaviour: a full 24-hour window, status fields passed through from the device, and recordings turned into timeline items. The only difference is that callers get the same response type the rest of the app now uses.

Today `queryPVRTimeItemListSync` parses the date text to a midnight timestamp and adds 86400000 ms to get the end of the day. It asks the device from `IOTDeviceFactory` for its record list, then copies success, code, message and localized message into a fresh response. If the device returned data and a non-null video list, each entry becomes a `PVRTimeItem`. `queryPVRRecordVideoListSync` does the same query, returns null when no device can be created, and otherwise returns the raw record list. Both are typed on `IOTRespData` and `QueryRecordList`.

The cause is simple. `BaseIOTDevice.queryPVRRecordListSync` now hands back `ApiResponse<RecordList>`, and the comparator in that class already orders `RecordList.RecordItem`. So this helper's local variables, loop type and accessor calls no longer line up with the device. The new wrapper spells the localized setter `setLocalizedMsg`, not `setLocalizedMessage`. The record list exposes `getRecords()` rather than `getRecordVideoList()`. I move every signature, local and loop variable over to the new types so nothing here references the old beans.

The code itself suggests another route. Since the helper already copies status fields field by field, I could keep returning the old wrapper and convert at the boundary. I don't want that. It keeps two parallel response types alive for one screen, and `AliHLSPlayerHelper` has already switched its public `queryCloudTimeItemListSync` to the new wrapper. Keeping the two playback helpers consistent matters more than sparing callers a type change. So the public return types change, and every caller of these two methods needs its declared types updated. I still have to find those callers across the project.

The edge cases I have to keep are the null paths. When the device returns no data, the result carries only status fields and its data stays unset. When the data exists but the record collection is null, no list is attached either. Those checks stay exactly as they are, only against the new accessors. The second method's early return of null when `baseIOTDevice` is null also stays. The first method has no such check before calling `queryPVRRecordListSync`, and it also dereferences `aliDeviceInfo` without a check; that deserves its own look. In `queryPVRRecordVideoListSync`, the local response gets its status fields filled but is never returned, only the device's data is. I'm leaving that behaviour as it is in this step, and it's worth a separate follow-up.

Other code has to move with this. `PVRTimeItem` is built straight from each record entry, so its constructor must accept `RecordList.RecordItem`, and it probably reads the same start and end time getters. That needs checking. `BaseIOTDevice`, `CommonDevice_JCO` and the HLS helper are already being moved onto the new types. Any other device subclass that overrides `queryPVRRecordListSync` has to return the new type too, or the build breaks.

A test should stub the device to return a record list with several entries. It should then assert that the timeline list has the same count and order, and that code, message, success and localized message come through unchanged. Further cases should cover a response with null data and one with a null record collection, checking that the result data stays unset while status fields are still copied. Another should check that the end time passed to the device is exactly begin plus 86400000 ms. For the raw-list method, a case should confirm that it returns the device's `RecordList` object itself.